During an org tree walk, the errors handler for each node receives the whole accumulated error list rather than only that node's errors, so the same failures get reported again under every later node. Separately, interrupting the walk during its throttle delay only prints a stack trace and keeps going. Each node should report just its own errors, and an interrupt should stop the walk.

Right now searchRsltErrors is a single list shared across the entire walk and never cleared. After getChildren runs, any non-empty list goes to handler.handleChildrenRetrievalErrors, so once one node has failed, every node after it is handed that old error again, even nodes with no problems of their own. I'd rather not clear the list, since it probably serves as the walk-wide record. So I'll take its size before getChildren and pass a copied subList of only the new entries. The copy is needed because a subList view breaks once later nodes append to the backing list. A node that adds nothing makes no handleChildrenRetrievalErrors call. The interface javadoc also needs to say "errors found under this node".

The throttle sleep currently swallows InterruptedException with printStackTrace and carries on. I'll restore the interrupt flag and throw InterruptedNamingException with the original exception as its root cause, which fits the NamingException path the method probably declares already. Callers should still be checked to confirm they cope with that. Tests should pin two things. A clean node after a failing one gets no errors call, and a failing node receives exactly its own errors. Also, interrupting during the delay ends the walk with the interrupt flag still set.